The apply-donate screen no longer matches the shared base library it builds on. The tracking entry point, the text-view helper and the BaseActivity lifecycle hooks it overrides have all been renamed there. As it stands the activity won't compile. Worse, if it did, its intent parsing and layout hooks would no longer be called by the base class. Bring this screen in line with the renamed framework. It should keep reading api_type before content is set, keep sending the SEND_APPLICATION page view on resume, and keep rendering the address card as before.

Right now ApplyDonateActivity overrides parseIntent to read the api_type extra, defaulting to 1. It returns its layout from getLayoutResId. It fires the page view with TrackManager.getInstance().pv(...).end(). It fills the name, phone and address views through TextViewUtils. The base framework has moved on. The neighbouring activities (PostActivity, FillExpressNumberActivity, CelebrityVADActivity) are being moved to beforeSetContent, getLayoutId, Tracker.getInstance().buildPageView(...).send() and TextViewUtil. So this file's overrides would either fail with @Override errors or go dead. The imports would also no longer resolve.

The fix is a straight rename that keeps behaviour. parseIntent's body moves into beforeSetContent and still calls super first. It still reads api_type with the same default of 1, and it should still run before setContentView. That ordering is probably what beforeSetContent promises, but I want to confirm it in BaseActivity. getLayoutResId becomes getLayoutId and returns the same activity_apply_donate layout. The tracking call keeps the same PV constant, only the entry class, builder and terminal method names change. TextViewUtils.setText becomes TextViewUtil.setText at all three call sites. The string handling stays as it is: the "" + mobile concatenation and the separator-less join of the region path and detail, with nulls skipped. I'm not adding a shim around the old names. The other activities are being moved directly, and a second layer would only hide future drift.

Other hooks in this class, such as any initViews or initTitle equivalents in parts I haven't touched, still need a check against the new BaseActivity names. A missed one would silently stop running rather than fail loudly if it lost its @Override. A test should launch the activity with and without api_type and check that apiType ends up as the extra or 1. It should also check the layout inflates, the SEND_APPLICATION page view fires on resume, and the address card shows name, mobile and the combined address text.